On the web client, when two people are signed in at once, a session acts as whoever signed in most recently rather than as its own user. The visible symptom: if user A signs in, then user B signs in from another browser, and A then opens the change-password form, A's correct old password is rejected with "Invalid Old Password", because the check runs against B's account. Each web session should act for the user it signed in as, so that users can change their own passwords regardless of who else is signed in.

RCUserUtil.getCurrentUser describes "the user signed in to this client", and getSignedInUserID decides who that is by walking OWSecurityAPI's signed-in users map and keeping the last key. On a desktop client that is fine, since there is one person per process. On the web server many sessions share the process, so every request resolves to whichever user signed in most recently. The password dialog then compares the typed old password against the wrong account and reports "Invalid Old Password". Any other per-user setting saved through getCurrentUser probably has the same fault.

The fix I want is for getSignedInUserID to first ask OWSecurityAPI.getRequestUser() for the user of the web request this thread is serving, and to fall back to the "last signed in" loop only when that returns null. Non-web callers then keep their current behaviour. How the request user is bound to the thread lives in other files and still needs a look, in particular that it is set for each request and cleared afterwards. The getCurrentUser javadoc also has to change: it currently says the same object is returned until another user signs in, and it should say until another user becomes current.

The test needs two sessions. It creates a fresh user, nwirth, by calling the RedCell.RCSaveUser rule with a new-user RCSaveUserParamSet. It signs nwirth in on one HttpClient, then builds a second client with its own CookieManager and signs in webadmin on it, so webadmin is the last user signed in. Then it switches back to nwirth's client, opens the password entry from mainMenu, and submits pascal1 as the old password and modula2 as the new one. It asserts that the page does not contain "Invalid Old Password", and then confirms the change took effect by logging nwirth in with modula2. To support this, logIn takes a user and a password, and the existing no-argument form passes webadmin/secret.